Kotlin code still reaches the measurement service's logger through the explicit getLogger() call. Across the codebase, getters like this read as Java-style calls rather than idiomatic property access. The wanted outcome is that logger access reads as a plain property, with unchanged logging behaviour.

Right now, when the foreground check sees IMPORTANCE_FOREGROUND, it logs "Detected application was in foreground" through measurementService.getLogger().infoLog. startSession also logs "Session started, time" with the elapsed realtime through the same getter. Both call sites should use Kotlin property syntax, measurementService.logger, which resolves to the same getter. The messages, arguments and order of calls stay exactly the same.

This is part of a wider sweep in which getFlow(), getLogger(), getTransferFlow(), getStartedFrom() and similar calls become property access. I am only touching accessors that Kotlin exposes as properties. A method that takes arguments or has no matching getter, such as getPageData(page), stays a call. The risk is low because the compiled code is identical. A test only needs to confirm that the foreground path still writes the info log and starts a session, and that the session-start log still carries elapsedRealtime.